The DTMF decoder is cluttered with redundant numeric casts, and the detection step copies the mean energy into a spare local just to compare it against the threshold. This makes the signal-processing code harder to read and review than it should be. I want the decoder tidied so the arithmetic and the energy check read directly. Detection results must stay exactly the same: identical coefficients, magnitudes, mean energy and threshold decisions for any input. Callers that read the decoder's mean energy must see no difference.

The constructor builds the cosine and sine coefficients for the high and low frequency tables. Each expression casts the frequency and the sample rate to double, but it already starts with a double constant. Java's left-to-right promotion widens both operands anyway, so those casts do nothing. The same is true of the magnitude routine: (float) Math.sqrt(...) is already a float, so dividing by an explicitly cast blockSize gives the same value as dividing by blockSize directly. In the detection method, meanEnergy is computed and then assigned to sum, and only sum is compared with threshold. That is an extra name for one value.

I plan to remove the casts and compare meanEnergy against threshold directly. Removing the assignment to sum does not change the result, because the comparison reads the same value. One point needs checking. Dropping the cast in bestEnergy / length keeps float division only if bestEnergy is a float. It probably is, since it feeds a float energy, but I will confirm it, because an integer there would silently become integer division. I also need to check that sum is not read later in that method. If nothing else uses it, the declaration can go too. meanEnergy is read by the decode thread and passed to the receive handler, so its value and meaning must not shift.

This is purely a readability change, so a test should lock in equivalence. The test should compare the four coefficient arrays and the result of decoding a fixed set of recorded tones before and after the change. It should cover a block just below and just above the threshold in each band, including the low-band floor of 120.